The personal module's contract interface used by the forgot-password screen and LoginPasswordPresenter has a vague, generic name. That makes it hard to tell which screen it belongs to, and it is easy to confuse with RegisterContract. It should be renamed to something that reflects its login-password purpose, with no change in behaviour.

Right now ForgetActivity extends BaseMVPActivity parameterised on ActionContract.Presenter and implements ActionContract.View. LoginPasswordPresenter imports ActionContract's Presenter and View. The name "Action" says nothing about the flow. It also sits beside RegisterContract, whose View has the same members declared in the opposite order and whose doc comment points back at ActionContract. So the name is the whole problem. I am renaming the interface, not merging it with RegisterContract. Member order and the doc comments keep the two apart, and merging them would be a separate design decision.

The rename touches the interface declaration in the callback package, the imports and supertypes in ForgetActivity, the imports in LoginPasswordPresenter, and the cross-reference in RegisterContract's comment. The members stay exactly as they are, including showEmpty before onRefresh. Any other references to ActionContract elsewhere in the project probably exist and still need a search. No runtime behaviour changes, so a successful compile is the main check. A test only needs to confirm that ForgetActivity still binds to LoginPasswordPresenter.